The hidden photo strip extra, reached from the About screen with the "-.-.-." press pattern, has no coverage when the device has no pictures. It should open, take a tap on its surface without crashing, and let the user go back to the About screen.

At present openAbout always boots with three pictures and then walks through onboarding into settings and the About screen. Every hidden-extras test therefore runs with pictures available. The empty-library case is never exercised, and that is where a strip that picks or draws photos is most likely to misbehave. To cover it I need a way to open About with a chosen picture count. I add an overload that takes the count and passes it to boot. The existing openAbout(boolean) delegates to it with 3, so current callers keep their behaviour. Copying the onboarding run sequence into a new helper would be the alternative, but delegating keeps that sequence in one place.

The new test boots with zero pictures and does not analyse. It enters "-.-.-." and asserts that the screen contains "== EE2Activity". It then taps SurfaceView at 340 40 and presses back. The test pins down two things: that the tap does not crash the activity, and that back lands on "== AboutAppActivity".